Screens that open the web page for a rule or explanation fetch its address with a bare number passed to SPHelper.getTip, such as 16, 21 or 36. Nobody can tell which tip a number means, and nothing stops a typo or mismatch. Each call site should name the tip it wants, and every URL opened must stay exactly as it is today.

Right now every "/common/web" navigation passes SPHelper.getTip(n) as "protocolUrl", with n written inline. The experience explanation in ExpCardAdapter uses 16, and ExperienceRankFragment uses 16 too. The pan uses 36, the box 38 and the rank dialog 39. The pet rank uses 20, sign rules 21, reward protocol 22, adopt deposit 28 and union link how-to 29. The same number appears in several places, for example 16 and 29, and nothing ties them together. I want one shared set of named tip IDs in the pethelper constant package, and every call site switched to use them.

The main risk is getting a mapping wrong. Each name must resolve to exactly the integer that call site passes now, so a test that checks each name against its old value pins this down. getTip's signature stays as it is, so it's a pure rename. Whatever other getTip callers still use literals probably deserve a search.